The change-email screen shows its confirmation dialog by passing raw numeric resource ids to getString. Nobody can tell from the code which strings appear, and any regeneration of resource ids could silently show the wrong text. The dialog's strings should be referenced by name.

In ChangeEmailFragment the dialog, shown only when activity is non-null, calls showDialog with getString(2132017291) and getString(2132017292). These literals are hard-coded resource ids. They compile, but they are opaque, and they break as soon as the generated R values shift after resources are added or removed. The fix is to import pl.taldedor.droid.R and use R.string.change_email_login_message and R.string.change_email_login_title. I keep the argument order and the activity?.let guard as they are, so the dialog still does not appear once the fragment is detached.

The same raw-id pattern appears in several other screens, including AuthFragment, EntryView, EditProfileFragment and the notification settings, and those get the same treatment. I should check that each named resource really exists in the app's string resources, and that the message and title names line up with the ids they replace. It would be easy to swap the two. A test should show the dialog and assert its exact title and message text.